HomePageNewsFragment does not match the shared Section class, which now lives in the section package and has a different accessor API. The home page tap handling and analytics labels need to work again and name sections the same way the other listing screens do.

The fragment imports Section from the sections package. Its touch listener builds the event label from section.getLabel(), puts section.getItemName() into the analytics bundle's item_name, and switches on section.getType() to decide where a tap navigates. Other fragments import section.Section but call getKey() or getTitle() for labels and getType() for the type switch, so these old calls probably no longer resolve either. The BetWriter adapter also sets a name and a key separately, which suggests getName() is the replacement for getItemName(). I plan to follow that mapping instead of keeping a local adapter or shim. A shim would keep two naming schemes alive when every sibling screen is moving to one.

One edge case is the switch on getId(). The case values, such as case 1 reading "url", only keep working if getId() returns what getType() used to. I need to check that. Other screens that use the old accessors need the same change. A test should fix the exact label text, the item_name value, and which ids produce a request URL.